On the "One Time" page of tomorrow's deliveries carousel, each row ends with the item's "quantity" field. For items that are not alternate-day, that count is not tomorrow's delivery. Their count is stored under tomorrow's weekday key. The page then shows a wrong "x N" for those items. It should show the same count that tomorrow's delivery list uses for every item.

Right now the fragment reads the JSON array saved under listKey() in the shared preferences. For each item it builds "product_name product_package_name x quantity". The comment on the screen says these are the items saved in one_time_coming_tmrw, and the ComingTommarow screen reads the count in two ways. An item whose "alternate_day" is not "0" uses "quantity". An item whose "alternate_day" is "0" keeps its count under the lowercase English name of tomorrow's weekday, for example "monday". So I compute tomorrow from Calendar plus one day, format it with SimpleDateFormat("EEEE", Locale.ENGLISH), and lowercase it. Then I pick the key per item.

I force Locale.ENGLISH because with the device locale the weekday name would not match the JSON keys. A missing key throws, and the existing catch would then leave the list partly built, so the key must match exactly. I use device-clock tomorrow, which fits a page that is about tomorrow. The Test activity now empties its static arrays on each load, so rows should not pile up across visits. A test should save a weekly item that is not alternate-day and a different "quantity", open the carousel, and check that the One Time row shows tomorrow's weekday count.